The Upgrade/Downgrade upload form cannot be obtained from the package factory by its identifier key, so menus or forms that ask for it by that key come back empty-handed. It should be available from the factory under its kIdentifier key, like the other datafort forms.

UpgradeUploadPackage declares kIdentifier as { "kUpgradeUpload", "Upgrade/Downgrade..." } and a suggested file name, but it never tells PkgFactory about itself. The other panel forms are getting the same treatment: a static initializer calling PkgFactory.getInstance().addClass(SomeClass.class, "kIdentifier"). That lets callers look a form up by key instead of constructing it directly. I follow the same pattern here rather than registering every class from one central list. Each class then owns its own entry, and the field is named by string so the factory can read it reflectively.

The catch with static-block registration is that it only runs once the class is loaded. Something probably still has to force loading, and I need to check how PkgFactory or its callers make sure UpgradeUploadPackage is loaded before a lookup. The superclass UploadPackage may also register under its own key, and its key must not collide with "kUpgradeUpload". A test should load the class and then ask the factory for "kUpgradeUpload". It should get back an UpgradeUploadPackage, not an UploadPackage.